Several Robolectric test classes each repeat the same setup. They clear FileProvider's JVM-wide root cache through reflection and register ContextProvider by hand. This per-test boilerplate is fragile and duplicated. Test setup should live in one place, so each test only has to start the shared UI test kit.

In VoiceMatchTest, setUp already calls UiKit.start(). It then also clears FileProvider's private sCache map through reflection, because FileProvider keeps the roots of an earlier test's files dir while every test gets new dirs. SeparationJobsTest and GenerationResultTest copy that same reflection line and also call Robolectric.setupContentProvider for ContextProvider. GenerationResultTest also has its own idleUntil loop, which idles the main looper, sleeps and fails with "timed out". I want one shared place for this. So UiKit.start() probably has to take over the cache clearing and the ContextProvider registration, and UiKit needs a waitFor helper to replace idleUntil.

Once that is done, GenerationResultTest's setUp shrinks to UiKit.start(). The androidx FileProvider import in VoiceMatchTest goes, as do the unused ContextProvider and fail imports in GenerationResultTest. I still need to check that UiKit.start() clears the cache before any test resolves a URI, and that it runs per test, not once. A test that shares a file in two test methods back to back should pin this down.